The form code compares activity result codes against a bare -1 and calls Calendar with raw field numbers such as 13, 1, 2 and 5. The code is correct, but a reader has to recall that -1 means a successful result and which calendar field each number stands for. In one spot a comment exists only to decode those numbers. The same habit shows up in other screens. I want these magic numbers replaced by their named platform meanings so the intent reads directly. Behaviour must stay exactly the same, including the date rollover and the result handling.

In VForm, two launchForResult callbacks test `result.getResultCode() == -1`. One is the account picker and the other is the category picker. That value is Activity.RESULT_OK. The earliest-date logic steps back one second with `calendar.add(13, -1)`, and field 13 is Calendar.SECOND. setDateTomorrow builds tomorrow at 10:00:00 from `now.get(1)`, `now.get(2)` and `now.get(5) + 1`, which are YEAR, MONTH and DAY_OF_MONTH. A comment above that call spells out what 1, 2 and 5 mean. Nothing is broken. The problem is readability, and it is spread across the codebase: other screens use the same raw result code, raw calendar fields, and a raw 6 for IME_ACTION_DONE.

I'll swap each literal for the platform constant with the same value: Activity.RESULT_OK, Calendar.SECOND, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. VForm needs a new import of android.app.Activity. Calendar is already in use in the file, so it probably needs no new import, but I'll confirm. The comment that decoded the field numbers gets shorter. I'll keep the parts that still carry meaning: the day plus one rolls over at month end, the time is set to 10:00:00, and milliseconds are kept from now. Wrapping the comparisons in a helper is an option, but the constants are standard and clear on their own, so I'm not adding any new abstraction.

Since the values are identical, the edge cases behave as before. The canceled-holder check still sits beside the result-code test. Day 31 plus one still rolls over through Calendar's lenient handling. The step back of one second on earliest is unchanged. I'll make the matching edits in the other activities and in the monthly transactions model so the style is consistent. A test should pin down that setDateTomorrow on the last day of a month produces the first of the next month at 10:00:00. It should also check that a RESULT_OK from the category picker still assigns a Category.